The fragment navigation helper is still called FragmentNavigator2, a leftover numbered name that suggests an older variant exists when there is only one. It should be renamed to plain FragmentNavigator across the SDK, with navigation behavior left unchanged, so the name reads cleanly and stops confusing contributors.

InAppIvrCallConnection.showOngoingSmartAction calls FragmentNavigator2 twice. The first call asks hasOpenRequestDialog on the dialog fragment, to skip a second smart action dialog. The second call uses showDialog to open the dialog for any ongoing action other than VERIFY. VERIFY goes to dependencies.startVerification instead. The class itself is being renamed to FragmentNavigator. Every caller has to follow, or the build breaks. The same goes for Kotlin imports in ChatFragment, InCallFragment, ScheduleTimePickerFragment, and the CSAT and schedule activities, and for MenuFragment and ScreenshotTimerTask.

This is a pure rename, so I only change the class reference and keep the arguments and control flow as they are. I don't add a deprecated FragmentNavigator2 alias. There is no second navigator that needs a suffix to tell the two apart. Other names in the package still carry a "2", such as BaseFragment2 and ChatNavigator2. I leave them for separate work. There is no behavior to pin down in a new test. A successful compile, plus the existing smart-action and navigation tests still passing, should be enough.